Our dialog helper has a public method called showLoadingDialog that actually removes the loading dialog. Every network and billing callback calls it to dismiss the spinner, so the name says the opposite of what happens. Anyone reading those call sites has to know the trick, and the method itself needs a comment warning about it. The local names in the show methods are also confusing: misspellings, copy-pasted names from other dialogs, and names with a trailing "1". I want the names to match what the code does, with no change in behaviour, so the dialog code is easier to read and maintain.

Today the manager has about twenty show methods that all follow one shape. Each gets the activity's FragmentManager, looks up a fragment by a fixed tag, records the tag with addTag, begins a transaction, and then either calls show on the fragment it found or creates a new dialog, optionally sets a Bundle of arguments, adds it under the same tag and calls commitAllowingStateLoss. Separately, showLoadingDialog is synchronized and removes the fragment tagged "qecrnLoadingDialog" through removeDialogFragment, which posts its own Runnable. A comment inside it says that it removes the dialog despite its name.

The naming problem has two layers. The worse one is the public method. Callers in PlatformLoginManager, BillingManager, ApiClient and ServerApi call it in success and failure callbacks precisely to take the spinner down, so each call site reads as if it were opening a dialog. The smaller layer is inside the show methods. The local names are inconsistent: exitDailog and LoadingDailog are misspelled and one is capitalised; showCommentDialog names a CommentDialog copyContentDialog; showRewardPolicyDialog uses bubbleDetailDialog and bubbleDetailDial for a PrivacyDialog; and several methods reuse the lookup name with a "1" appended for the new instance. Someone scanning these methods cannot tell at a glance which variable is the looked-up fragment and which is the new one.

I'll rename the method to removeLoadingDialog and update every caller in the same change. I considered keeping showLoadingDialog as a deprecated alias that forwards to the new name. But that leaves exactly the misleading entry point that started this, so I would rather break the build on any call I miss than keep it. The "despite its name" comment becomes pointless and goes. The note about removeDialogFragment posting its own Runnable, and about synchronized only covering the posting, stays. So does the synchronized modifier. Any caller outside these files would need the same update, and that probably needs a search across the whole project. The comment in BillingManager that says the loading dialog "is shown" when the detail response arrives probably needs a look too, since it now sits above a call named removeLoadingDialog.

For the locals, I'll use the same two names everywhere. The fragment found by tag becomes existing, and the newly constructed one becomes dialog. Since both live in the same method and neither shadows a field, this is purely local. The uniform pattern also makes it obvious that these methods are near-copies. Pulling them into a shared helper is tempting. However, the methods differ in their catch blocks, in whether they take a Context or an Activity, and in how they build arguments, so I'm keeping this to naming and leaving behaviour exactly as it is.

Some details must survive the rename untouched: every tag string, the call to addTag before the transaction begins, the bundle keys ("msg", "getphone", "getAreaCode", "close", "bgurl", "lIconUrl", "closeIconUrl", "go_away_url", "order_id", "order_token", "product_id"), and the comments noting that arguments reach only a newly created dialog. The comments that say which dialog class sits behind a given tag (PrivacyDialog, BindAccountDialog, UpdateDialog, AdDialog) also stay as they are.

A test should pin down that removeLoadingDialog still removes the fragment tagged "qecrnLoadingDialog" after the posted work runs. It should also check that a show method, called twice, reuses the fragment found under its tag instead of adding a second one. Beyond that, the main check is that the project compiles with no remaining reference to the old method name.